The take-test screen in the training flow still talks to its host, presenter and navigation through older calls, while the other training screens (quiz fail, quiz success, safety video) are moving to a common host contract. The take-test screen should follow the same contract, so the training module stays consistent and builds as one unit. Behaviour must not change: same title, back button, section and timer handling, and the same quiz navigation.

Today, when its activity is created, TakeTestFragment sets its title on trainingState and calls presenter.bindTimer(null). It calls presenter.start() in onCreateView and presenter.stop() in onDestroyView. In onStart it sets the BACK toolbar mode and the "SAFETY_VIDEO" section on trainingState. openQuiz navigates to "QUIZ" with reuse(true) and tag "ROOT_FRAGMENT". The sibling screens are switching to a listener-based host: setToolbarStyle for the mode, showNotice for the title string and showTitle for the section. Their presenters now take handleData, onStart2 and clearSubscriptions, and navigation goes through dispatchEvent, with TabArgs taking the tag and the reuse flag together in setTagAndReuse. So this fragment has to move the same way. Otherwise it keeps depending on calls the shared pieces are dropping.

I map each call one to one and keep the lifecycle placement. Subscriptions still start with the view and are cleared in onDestroyView, so ticks only arrive while the view exists. The one subtlety is the tag. QuizFailFragment passes a null tag with reuse. Here the "ROOT_FRAGMENT" tag with reuse true must stay, or the quiz would not reuse the root slot. handleData(null) replaces bindTimer(null), and I should check that it accepts null the way the old call did. A test should pin down three things: BACK and "SAFETY_VIDEO" are reapplied on every onStart, the quiz event carries tag "ROOT_FRAGMENT" with reuse true, and no tick reaches the presenter after onDestroyView.